The home tab cannot log the mood of the day. Users have to go elsewhere to record how they feel. Home should let them pick a mood for the pager's current day, show the one already logged, and keep it stored for that day.

HomeTab currently re-reads its entries by counting ArticlesChangedEvent on the EventBus into a mutableIntStateOf. It has no mood controls. If I add a mood row, moods would need their own change signal. Instead I read ArticleDataQueries.getArticleBox().changes and getMoodBox().changes with collectAsState. That recomposes on either box changing and lets the EventBus counter, the filter import and the stray changes.intValue read go. I store the mood keyed by the day's epoch milliseconds, using state.currentMoodDate?.toDate() and MoodOfDate, the same way the selected-date onMood path does, so both views find the same record. When currentMoodDate is null, the buttons do nothing.

The test already drives home after saving a prompt entry. It should then click "Angry" and assert that moodDao().findById(LocalDate.now().toDate().time) holds Mood.Angry. That pins both the key (today, because the pager starts on today) and the stored value.